The stats event handler writes several events into the wrong records or slots, so the reports it builds no longer match the schema the stats backend expects. The start-page mode, app start time, browsing-mode check, first-launch detection, dialog names, link opens, download-sheet state, notification clicks, push status, the Facebook popup and load events, phase progress and first-run steps all go to the wrong lists or carry the wrong fields. Each of these should be recorded in the place and shape the schema defines, so the collected statistics mean what they claim to.

Right now the handler fills stats messages in ways that do not line up with the layout. In updateStartPageMode the profile gets a StartPageMode through setStartPage, but the layout keeps this as a three-valued mode in slot 21: none, Discover, news feed. The ConfigEvent handler works out the app start as the current time minus uptime seconds times 1000. That figure is recomputed on every config event and drifts with clock changes. It also is not the start time the crash context already holds, so two places can disagree. The Kind4 handler calls setState where the layout keeps the value with setValue.

Several handlers are tied to the wrong events or write to lists that do not belong to the schema: link opens go into an events list keyed by target kind and source count; the options-changed record uses vaguely named third/fourth/fifth fields; the safe-browsing, registration, shortcut, Size and Extent handlers all feed records that do not match what the profile and header actually carry. The fix is to bind each handler to the event that really produces the data. Each record is then built with the fields the layout defines and added to the profile or header list where it lives. I could patch individual setters and keep the current event types. But the field names on those events do not describe the data, and the slot mapping would stay guesswork, so renaming and rebinding is clearer.

For the download sheet I map the event's outcome to the config and its file category to a mode. Audio and audio playlists share one value, video, video streams and video-or-audio share another, and app, text, PDF, image and archive each get their own. Anything else falls to the last value, and a null category gives a null mode rather than a guess. The four optional choices go into slots 3 to 6, each only when present. Whether the request came from another app goes into slot 2. Notification clicks store the chosen action, in the header metrics when the target is UNSAFE and otherwise in the profile sections. The Facebook popup record sets the shortcut checkbox, shortcut added, how it was closed, and the notification-bar option shown/checked/enabled. The Facebook load kinds map to the zero/one/two status values, stored as mode with the value as timestamp. Phase progress keeps only level and phase, since the message has no other slots.

Smaller fixes go along. Browsing mode counts as private whenever the mode is not the zero value, which is Priority2.NONE rather than NORMAL. First-launch detection asks whether this is the first launch instead of a new install. Dialog records take the text measurer's identifier. The app start comes from CrashContext.getStartTimeString() parsed as seconds and multiplied by 1000. I still need to check that string is always numeric by the time a config event fires, since Long.parseLong would throw otherwise.

Other code must follow. The event classes need the new names and fields, and the store needs the profile and header lists these handlers now use: blocks, traces, metrics, sections, cells, filters, schedules. Callers that post the old events need a look.

Tests should pin the category-to-mode table including null and the default. They should check that a missing optional choice leaves its slot unset, that the start page lands on the right mode value for each news source and when tabs are off, and that appStart equals the crash-context seconds times 1000. Also: a NONE browsing mode must not set private, and each record must land in its intended list.